The generated view-binding classes for the new-inspection screens (car, person and photo fragments, the dynamic inspection activity and others) do their view lookups and click wiring through helpers in the binding library's internal package. That package is not a supported API and can change or vanish, which would break every screen that binds views. These bindings should instead rely on helpers the app itself provides. The same fields and click handlers should be wired as before, with the same descriptive errors for missing or mistyped views and the same debounced clicks.

Right now the car fragment binding fills its fields with Utils.findRequiredViewAsType(source, id, description, type), where the description reads like "field 'scrollView'". It fetches the three click targets (nextStepLayout, startInspectionLayout, draftButton) with Utils.findRequiredView, keeps each in a field such as nextStepLayoutView, and attaches an anonymous DebouncingOnClickListener whose doClick forwards to onNextStepClick, onStartInspectionClick or onDraftClick. Both helpers come from butterknife.internal. Only Unbinder comes from the library's public surface.

That internal dependency is the problem. Nothing promises that those classes keep their names or signatures. Because every binding class imports them, one library change would break the whole set at once. I want the bindings to go through helpers that live in the app. The i2 package already has ViewFinder for lookups, and it has a listener base for the debounced clicks. In these three fragment bindings that listener base is AppUpdateModel. The name is unclear for a click listener, so I need to confirm it really is the abstract debouncing listener with a doClick(View) method before I rely on it. The dynamic activity binding uses i2.ViewClickListener for the same role. I have to check whether these are two separate classes with the same behaviour or whether one of them is the wrong choice.

I am keeping this a one-to-one swap of imports and call sites. The other option is to rewrite the bindings with plain findViewById and View.OnClickListener. That would drop the descriptive "field 'x'" and "method 'y'" messages that explain a missing or wrongly typed view. It would also drop the debounce, and it would make a much larger edit across many near-identical files. Keeping the exact argument order (source, id, description, class) means every line changes in the same mechanical way, and the description strings stay exactly as they are.

There are a few edge cases to watch. The comment says registrationNumberField, vehiclePassportField and vinCodeField are bound as the app's EditInputField, so the layout must declare that class under those ids. The replacement findRequiredViewAsType must still fail loudly with the description on a type mismatch, not return null or throw a bare ClassCastException. The activity binding looks up errorLayout by R.id.emptyLayout through findRequiredView with no type check, and that lookup must keep working. Whatever debounce window and scope the old listener had should carry over, because users tapping "next step" twice quickly would otherwise fire the handler twice. The unbind path detaches listeners through the stored views. I still need to check that it only clears listeners and fields and doesn't reference the old helper anywhere.

Beyond this file, the person and photo fragment bindings and the dynamic activity binding need the same treatment, along with any other *_ViewBinding classes that import from butterknife.internal. A project-wide search for that package should come back empty afterwards. The code generator or build setup that produces these bindings probably needs a look too. Otherwise regeneration would bring the internal imports back.

A test should cover four cases. First, binding against a layout that lacks a required id throws, and the message contains the field or method description. Second, binding a view of the wrong class fails with that description. Third, a click on each of nextStepLayout, startInspectionLayout and draftButton calls the matching target method exactly once. Fourth, two clicks in immediate succession are debounced the same way as before.